The guard list adapter reads its rows from a numbered presenter accessor, getUsers7(), while the other user-list screens each use their own numbered variant. The presenters are moving to a single uniformly named user-list accessor. This adapter needs to follow, so its row count and divider logic keep working and the naming stays consistent across screens.

GuardListAdapter calls presenter.getUsers7() in two places. getItemCount returns its size. onBindViewHolder compares position with size minus one to decide whether R.id.view_line shows, so the divider is hidden only on the last row. The presenter's list accessor is being renamed to getUsers(), and the same rename is happening in RecommendAdapter (getUsers5), NearbyAdapter (getUsers12) and GuardFragment. Once the numbered method is gone, this file will not compile until both calls are updated.

The fix is a straight rename with no change in behaviour. I keep the last-row comparison exactly as it is, so the divider still hides only on the last row. GuardFragment's scroll-to-top check uses the same accessor and has to change alongside this file. A test should confirm that the item count equals the presenter's list size and that only the final row hides its divider.